The family UI tests drive the app by calling performClick() directly on views: the more button in the family chat, the red-packet entry, the send button, the recruit-bonus entrance, the join button and the open button on the bonus dialog. performClick() fires the click listener even when the view is hidden, disabled, covered or has zero size. A test can therefore pass on a screen a real user could not operate. The tests should tap views the way a user would, so they fail whenever the target could not actually be touched.

Today the recruit-bonus test walks a full user journey. The owner opens the family chat and taps family_chat_more. They pick the "红包" row in family_chat_bottom_list, switch the give-red-packet dialog to its second tab, fill edRecruitNum and edRecruitSum, and press tvSend. A newcomer then goes to the plaza, taps familyRecruitBonusEntrance, finds the "招财家族" row and taps familyRecruitJoin. Finally they press recruitBonusKaiLl in the bonus dialog. Every one of those taps is a plain performClick() on the view. That calls the OnClickListener directly. It does not check whether the view is attached, visible, enabled, or actually under a touch point.

Because of that, the test cannot catch a class of real bugs. A button could be laid out at zero size, sit behind another view, or be left disabled while the request is in flight, and the test would still pass. The goal is for these journeys to prove that a user can do them. I want every user-facing tap in this file to go through one helper, UserTap.tap from the backend test package. The other family tests, such as the give-red-packets, chest preview, transfer-family and blacklist tests, get the same switch, so the whole suite interacts in one consistent way.

I could put a local helper in FamilyTestSupport next to idleUntil and row. But the tap semantics are not family-specific, and the backend package already hosts shared test infrastructure like BackendServer and TestBackend. Keeping tap there lets any UI test use it. I also want each call site to keep looking the same as before, one call per tap on the same found view, so the tests stay easy to read and the change stays mechanical.

Some steps deliberately stay as they are. tabs.getTabAt(1).select() is a TabLayout API call rather than a click. I leave it, though it is arguably also a shortcut. The setText calls on the EditTexts stay too, since typing is a separate concern. The idleUntil guards before each tap matter even more now. A real-tap helper will probably reject a view that is not yet laid out or visible, so the existing waits are what keep the test stable: the entrance being VISIBLE, the dialog's getView() being non-null, and the row being found. If UserTap.tap refuses a view, that is a genuine signal and I will look into it rather than loosen the helper.

After the switch, the test should still pin down the same outcomes. The owner's balance drops to 150 after sending. The recruit row shows "150金币". The newcomer's balance rises above 0 after opening the bonus. The newcomer's role is 40. The flow lands in BelvetiaFamilyChatActivity with the same familyId. What changes is that each step now also proves the control was actually reachable, so a regression in layout, visibility or enabled state on any of these screens makes the test fail.